Our binding classes do their child-view lookups through a helper of our own in app.utils rather than the lookup that the androidx viewbinding library already provides. That is code we have to maintain ourselves, and it makes these classes look different from standard view-binding output. The bindings should use the library's lookup, and each binding should behave as it does today.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, casts the result of ViewLookup.findChildView(id, root) to the expected view type, and breaks out on null. The code after the block presumably reports the id that was missing. In RadioSelectorBinding the lookups cover title, optionOne, optionTwo, optionThree and optionGroup, in that order. ViewBindings.findChildViewById from androidx.viewbinding serves the same purpose, but it takes the root first and the id second, so I have to swap the arguments at every call and not just rename the class. I will change the import to androidx.viewbinding.ViewBindings and keep the casts, the null checks, the break behaviour and the lookup order. The only-first-missing-id comment stays accurate.

One thing still needs a look: whether ViewLookup's traversal matches the library's. For example, it may or may not search nested children, or check root itself. If it differs, a binding could start finding or missing views differently. The same edit applies to ContentBinding2, AnimatedListBinding, ButtonBarBinding, RowItemBinding and other bindings. After that I should check whether anything else still uses ViewLookup before deciding whether to delete it. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required id still fails and names the first missing id in lookup order.